Browser constructors give the directory argument different names. GpuBrowser calls it `gpu`, AsyncBrowser calls it `cacheDirectory`, and DevelopmentReload calls it `runtimeDirectory`, yet the same path flows through all three into BrowserView. The mismatched names make it hard to tell what callers must pass. They should all say it is the game directory.

GpuBrowser's constructor takes a Path named `gpu`, null-checks it, and later passes it to `BrowserView.gpu` on the owner task. Read next to `BrowserView.gpu(gpu, ...)`, the name suggests a GPU resource rather than a directory. AsyncBrowser names the same argument `cacheDirectory` and hands it to the BrowserView constructors. DevelopmentReload stores it as `runtimeDirectory` and forwards it into AsyncBrowser. So one value carries three names. I'll settle on `gameDirectory` everywhere: in the GpuBrowser constructor, the AsyncBrowser constructors, and DevelopmentReload's field and constructor.

This is a pure rename, so behaviour stays the same. The `Objects.requireNonNull` check, the `validate(size, scale)` call, and the early `retire()` when closed all keep their order. Because parameter names aren't part of the Java signature, callers should compile unchanged. I should still check BrowserView's own parameter names and any docs that mention the old names. No new test is needed. Existing construction and close-before-start tests should keep passing.